The database factory gets its Android context through an unreadable call path, `l.a.a.a.v0.m.o1.c.c(scope)`. Nobody can tell what it does or whether it still resolves after a dependency update. The factory should obtain the application context through Koin's normal, readable accessor so the code is understandable and maintainable.

Right now `DatabaseFactory.invoke` builds its `context` by calling `l.a.a.a.v0.m.o1.c.c(scope)`. That name says nothing about its purpose. It is unclear why the code goes through it, and it is fragile: any change under that path breaks database creation silently for readers and loudly at runtime. What the code plainly needs is the Android context registered with Koin. Koin's Android extension provides `androidContext()` on a `Scope` for that, so I call `scope.androidContext()` and import `org.koin.android.ext.koin.androidContext`. The double-checked singleton logic around `StorageDatabase.instance` and `StorageDatabase.lock` stays as is.

One edge case: `androidContext()` throws if Koin was started without an Android context. So the startup code probably needs to call `androidContext(...)`, and I should confirm that. I also need to check whether other places use the same odd call path. A test should start Koin with a context, resolve the database twice, and assert it gets the same instance.